Each DAO look-up test class, SessionDAOTest among them, carries its own copy of the same setup: load the fixture once per class and close the current Hibernate session after every test. Keeping these copies in step is tedious and easy to get wrong. The look-up tests should share one definition of that setup.

Today SessionDAOTest, PlateDAOTest, ImagePixDAOTest, BlockScreenDAOTest, ResultScheduleDAOTest and UserGroupPlateTypeDAOTest each declare a static @BeforeClass method, load, that calls Fixture.load(). Each also declares an @After method, closeSession, that calls _RootDAO.closeCurrentSession(). The bodies are identical. I am moving them into an abstract base class in the dao package, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so every class still loads the fixture once before its tests and still closes the session after each test. A JUnit rule could do the same job, but a plain base class stays closest to the current annotations and adds nothing new to learn.

In SessionDAOTest I drop the two methods and the imports that become unused: After, BeforeClass and Fixture. The instance fields dao and session and the plate helper stay as they are. One thing still needs a look: the name load is reused from the old code, so no subclass may declare its own static load, or it would hide the base method. The existing tests are the check, and they should pass with no change to their bodies.